The goals overview adapter treats its data interface as optional. Every call goes through a null check and falls back to defaults: zero items, zero slider items, selected index zero, the info view type, no header taps. If the interface is ever missing, the screen shows up empty or half-bound, with no error to say why. The adapter can't do anything useful without its data source, so it should be required rather than optional. Any wiring mistake should then show up at build time, not as a quietly blank goals screen.

Today every use of goalsOverviewAdapterInterface in the adapter except the getInfoHeaderCellInfo call uses a safe call. getItemCount and the slider data source's getCount fall back to 0. getItemViewType falls back to VIEW_TYPE_INFO. The selected index falls back to 0 in both onBindViewHolder and onCreateViewHolder. isHeaderPosition falls back to false. The tap and slider-selection callbacks simply do nothing. Taken together, an adapter without an interface still looks valid to RecyclerView. It just reports no rows, or binds holders with placeholder values. That is the failure I want to get rid of: a missing data source gets hidden instead of reported.

The cause is the declared type of the interface property. It is nullable, so the compiler forces a null path at every call site, and each one got its own made-up fallback. The adapter has no meaningful behaviour without the interface. So I'm making the property non-null and dropping the safe calls and fallbacks, which makes every read a direct call. The declaration itself, probably the constructor parameter, needs to become non-null to match. I also need to look at every place that builds a GoalsOverviewAdapter and confirm it passes a real instance, since none should be passing null.

I considered keeping the nullable type and turning the fallbacks into requireNotNull or !! at each use. That would at least fail loudly. But it scatters the same assertion over more than a dozen sites and still only fails at runtime, possibly well after construction. A lateinit property has the same runtime-only problem. A non-null constructor parameter puts the guarantee in one place and makes the compiler enforce it. It also tidies the info branch. There, getInfoHeaderCellInfo is already called without a safe call inside a condition that used `?.isHeaderPosition(position) ?: false`. That mix goes away once the condition is a plain boolean call.

Not every null handling should go, though. Some of the interface's own return values are nullable, and that is separate from whether the interface exists. getHeaderCellInfo keeps its fallback to a default GoalHeaderViewHolder.CellInfo. getInfoCellInfo and getEventCellInfo still go through let, so a null cell leaves the holder showing what it showed before, as the existing comment describes. getSectionsInfo is still passed straight to the sections holder's bind, whatever its return type is. The only thing I'm changing is the receiver's nullability.

On edge cases, the defaults that disappear were VIEW_TYPE_INFO, 0 counts and index 0. Now whatever the interface returns is used as is. An implementation that returns an out-of-range selected index or an unexpected view type will no longer be hidden behind a default, and is probably worth checking in the implementations. The header slider reads count and selection on every bind, as its comment says. That still holds, and it now always reflects the interface instead of possibly zero.

A test should pin down the straight pass-through. Build the adapter with a fake interface and check that getItemCount, getItemViewType and the slider count return exactly what the fake returns. Check that a header tap and a slider selection each reach the fake once. Check that on the header position the info holder binds the info-header cell, while a null per-position info or event cell leaves the holder unbound.